Tests that extend the shared test base leak state into one another. The local database singleton keeps an earlier test's data, so word counts and learned-today lists carry over. A dialog left open by one test makes later tests' dialogs fail to appear. Each test should start with a fresh database and with no dialog left showing, so that results do not depend on test order.

Right now the base class starts and stops the local server around each test. It sets and clears the lz.server property and calls AppManager.appExit() to close activities. Two static singletons survive across tests in the same JVM. DbService holds its instance in a static field. Once the first test has created it, later tests such as MineTest's database-count check or StudyPlanTest's learned-today records would probably read rows left by earlier tests. DialogUtil also keeps a dialog reference, and while it points at an open dialog, new dialogs get dropped.

I'd rather not add reset methods to production classes just for tests. So before each test I'll null DbService's "instance" field through ReflectionHelpers.setStaticField, which forces a fresh database to be built on next use. After each test, and before appExit, I'll dismiss DialogUtil's current dialog if getMyDialog() is not null. I still need to check that the field name "instance" matches DbService, and that a dismissed dialog really lets the next one show. A useful check is to run the suites in different orders and confirm that counts and dialogs still behave as expected.